The Me-tab tests all repeat the same setup. Each one stubs the home tag list, saves Alice's login and stubs her login reply. Each one also repeats the steps to open the main screen, tap the Me tab and wait for its fragment. The copies have started to drift, with private helpers in some classes and inline code in others. We want one shared way to begin as Alice and land on the Me tab, so the tests stay consistent and a change is made in one place.

HiMeSettingsTest's setUp currently stubs fetchHomeTagList with a single "hot" tag, calls AppDriver.saveLogin with nickname Alice, and stubs "login" with a LoginEntity for id 7 carrying her account and token. It also keeps a private meTab() that starts main, clicks llHomeMe and idles until a HiMineFragment has a view. The same block appears in HiBindAccountTest, HiCircleTest and HiUserProfileTest, and its Me-tab steps also appear in HiMeProfileTest. Some copy meTab as a private method and some inline it, so a change to the start flow has to be made five times.

I'm putting both pieces as internal top-level functions in the shared helper file that already holds at, tapRow and toastShown. One is an extension on BackendServer that sets Alice up. The other is a meTab() returning the fragment. I'm not using a base test class, because the tests already share top-level helpers and some live in other packages that import them. HiUserProfileTest's login reply also sets friends = 2, so the Alice setup takes an optional LoginEntity edit lambda that runs after the defaults. That case still fits without a second copy. Callers that need the activity can take fragment.requireActivity(). HiMeProfileTest casts it to HiMainActivity.

In this file, setUp collapses to backend.asAlice(). The private meTab and the now-unused imports of VptHomeTagEntity, LoginEntity and HiMineFragment go away. The existing tests should pass unchanged and still land on the same Me tab and settings screens. The friends = 2 edit in HiUserProfileTest must still take effect.